The SectionContent restart callback re-runs DietScreens.IngredientPicker. That name does not say what the composable is, a product picker dialog. Other DietScreens composables are being given names that match the screens they draw. This callback needs to call the dialog under its descriptive name so the code stays consistent and readable.

Today SectionContent takes the captured plan, content, flag and body. It sets the lowest bit of the stored changed flags, passes them through W.d_2.W, and calls DietScreens.IngredientPicker with the composer and the extra flags unchanged. The composable behind that name is the product picker dialog, and its title is probably the pickerDialogTitle label in ComposableSingletons. Elsewhere, SelectableCard becomes MealScreen and the tab screens become PlanTab, ProfileTab and RecipesTab. This call site has to follow the same rename, or it will reference a method that no longer exists.

I am keeping the change to the callee name and the header comment that describes it. The argument order and the flag handling stay the same, so recomposition behaves exactly as before. I still need to check that every other caller of IngredientPicker in DietScreens and in the other restart wrappers is updated. A test should confirm that recomposing the restart scope calls ProductPickerDialog with the same arguments and with bit 0 set in the changed flags.